Several screens call overridePendingTransition with raw integer resource IDs, such as 2131034139 and 2131034140, instead of the generated R.anim references. These numbers silently break whenever resource IDs are reassigned at build time. The exit and splash transitions should point at their named animation resources so they keep working.

UpdateUserInfoHandler, on a successful update (case 1), hides loadingView, finishes the activity, and then calls overridePendingTransition(2131034139, 2131034140). Nothing in that file says which animations these numbers mean. They are probably the compiled values of the horizontal "finish in/out" pair, and aapt can renumber IDs whenever resources are added or removed. After such a rebuild the call would play the wrong animation or fail to find the resource. The fix is to import com.welnotro.xingjiankang.R and pass R.anim.translate_horizontal_finish_in and R.anim.translate_horizontal_finish_out. The call stays after finish(), which is the order that replaces the default exit transition.

I could pull the pair into a shared helper, but the direct R references keep each call site readable and match how the other screens use R.id. The same swap applies to UserInfoActivity, the UpdateUserPsw back listener and the UpdateUserInfo cancel listener, and the splash tasks, which use R.anim.translate_alpha_in and translate_alpha_out. A quick grep for leftover numeric literals passed to overridePendingTransition is worthwhile.